While an app is being installed, its home screen icon only shows dimmed, so there is no way to tell how far along the install is. The icon should show the install's progress around it as the install proceeds. When the install ends, it should return to the plain, full-opacity icon. Users want to see that a download is moving and about when it will be done.

Right now `applyPromiseState` looks at the tag's `ShortcutInfo` and sets `mIcon`'s alpha to 128 while `FLAG_INSTALL_SESSION_ACTIVE` is set, and to 255 otherwise. Nothing records how far the install has gone. The model is getting an install-session callback that stores a progress value on each matching `ShortcutInfo` and clears the flag when the session finishes. The view has to render that.

I'm wrapping the icon in a preload drawable instead of drawing the progress in `BubbleTextView` itself. The drawable handles both the dimming and the arc, and carries the progress as its level. If `mIcon` is already a preload drawable, I reuse it and only update its level, so repeated progress callbacks don't nest wrappers. When the flag clears, I unwrap it, reset the inner icon's alpha to 255 (the wrapper dimmed it while drawing), and set the bare icon back. A shortcut that was never wrapped and has no flag is left as it is. The same handling probably also needs wiring through the workspace's restore-item update path. A test should create a session for an installed app, set the progress to 0.4, and check that the icon is a preload drawable at level 40. It should then finish the session and check that the plain icon is back.